Today's horoscope screen has two problems. If the user leaves the screen while the horoscope is still loading, the app can crash when the load finishes. It should not crash, and the loading dialog should still be closed.

Sharing to WhatsApp also goes wrong. The message is long Tamil text with spaces, line breaks, punctuation, the selected horoscope text and a link, and parts of it can arrive garbled or cut off. Users should get the full message, exactly as written, in the WhatsApp compose box.

Right now the handler's handleMessage in TodayHoroscopeFragment wraps updateUi(pr) in a Runnable and posts it with requireActivity().runOnUiThread(r). The existing comment already says what goes wrong. If the fragment is detached by the time the fetch completes, requireActivity throws IllegalStateException, so the app crashes. The update also never runs, so anything updateUi is meant to do, such as dismissing the progress dialog, is skipped.

I don't want to just drop the update when the fragment is detached. That would leave the progress dialog showing. Instead I'll call getActivity(). If it is non-null, I post to the UI thread as before. If it is null, I run the Runnable directly on the handler's own thread so the dialog still gets dismissed. I'll replace the old comment with one that describes this fallback.

One thing still needs a look: whether updateUi can actually run safely without an attached activity. If it touches views, getString, or anything that needs a context, it could fail in a different way on the fallback path. I also need to check which looper the handler was built on. The fallback is only right for dialog and view work if that thread is the main thread, and I believe it probably is.

The share problem comes from how the WhatsApp intent is built. The whole message is glued onto "whatsapp://send?text=" and passed straight to Uri.parse. Uri.parse does no encoding. Raw spaces, newlines and non-ASCII characters all end up in the query. Worse, a '#' anywhere in the text would be read as the start of a fragment and cut the message short. A '&' would split it into separate parameters. newName is dynamic, so I can't rule these characters out.

The fix is to pass only the text part through Uri.encode and then put the prefix back in front. I'll take the text by calling substring on the prefix length of the existing url variable. That way the long literal, with its escaped Tamil text and share link, stays exactly as it is. Uri.Builder with appendQueryParameter would be cleaner in isolation, but I'd have to set the whatsapp scheme and its "send" authority separately and restructure how the string is put together. Encoding the payload in place is smaller and does the same job.

The rest of the intent setup stays as it is. That includes ACTION_VIEW, the note that setData clears any earlier type, and the package choice. Uri.encode leaves only unreserved characters as they are and percent-encodes everything else as UTF-8. On the receiving side, getQueryParameter("text") should give back the original string exactly.

For tests, I want one that feeds a result to the handler after the fragment is detached. It should check that nothing throws and that the progress dialog ends up dismissed. For the share path, I want a test that builds the Uri with a newName containing '&', '#', spaces and newlines. It should then assert that getQueryParameter("text") on the resulting Uri equals the full unencoded text, including the line breaks and the trailing link.